A user-profile reply cannot be turned into a user object through the response parser the way other actions' replies are, so stack B cannot read a live or cached profile reply into a `UserBean`. It should parse like the other replies do.

`ResponseParser` has one parse method per reply shape. `parseMomentList` and the others build a `Gson`, read the JSON into a wrapper bean, and return its data, or null when the bean is null. `parseUserList` covers lists of users, but nothing covers a single-user reply wrapped in `UserJsonBean`. That wrapper already exists and carries a `UserBean`. I don't want to bend `parseUserList` to cover this, because the wrapper differs and callers expect a single bean. So I'll add a `parseUser` method in the same pattern. It returns `Object` like its siblings and returns null when Gson yields no bean, for example on empty input.

The entry for `ActionMap.USER_PROFILE` probably has to point at this parser so that `parseCachedData` reaches it. How that link is made still needs a look. The test should feed the same reply that stack A already checks through `parseCachedData(ActionMap.USER_PROFILE, ...)`, and assert that it comes back as a `UserBean` with username "bruno". That ties the action map and the parser together.